The download helper in this class uses names that say the wrong thing. Its AsyncTask inner class is named after a CSDN logo, but it fetches any remote resource: the version-and-count text file and every item icon. The method that starts the work is called DownloadPng, but what it actually fetches is a text file holding the version number and the image count. Anyone reading or extending the code is misled about what it does. The names should describe the real behaviour. The same task class in the photo downloader should be renamed consistently too, with no change in behaviour.

Right now the constructor stores the context in act and calls DownloadPng. That method builds a GetCSDNLogoTask, points it at the VersionAndCount.txt URL, sets IsDownFile to false and executes it. Later the loops run from 1 up to the count parsed from s[1]. Each pass builds another GetCSDNLogoTask for itemN/icon.png with IsDownFile set to true and btnidx set to i. So one inner AsyncTask class handles both a plain text fetch and file downloads. Neither name matches what it does: the class has nothing to do with a logo, and the method fetches no PNG.

I'm doing a pure rename. The inner class becomes DownloadTask, because it is a general download task whose mode is picked by IsDownFile. The method becomes downloadVersionAndCount, which matches the existing comment above it and follows Java's lower-camel style for methods. I thought about splitting the class into a text-fetch task and a file-download task, since the IsDownFile flag suggests two jobs. That would change control flow inside doInBackground and onPostExecute, though, and what's needed here is clarity without behaviour risk. So the fields urls, strFileNameurls, btnidx and IsDownFile keep their names and meaning.

Every construction site has to change: the initial call and the four loops that queue icon downloads. Since the class is package-visible and inner, I should search the project for any other reference to getNewTask.GetCSDNLogoTask. The photo downloader has its own inner class with the same old name, and I'll rename it the same way so the two stay parallel. Its public DownloadPng(Activity) method is called from outside, so I'll leave that name alone unless I update the callers too. While I'm in that class, there is an unused local read of imgCount from SharedPreferences that can go, since nothing reads it. The class name getNewTask is itself unconventional, but renaming it touches callers I haven't checked, so it stays.

Nothing here should change at runtime. A test, or a manual check, should pin down that the constructor still triggers exactly one non-file fetch of the version text. It should also confirm that when the count is parsed, N file downloads start with btnidx 1 through N. Compiling the whole project is the main check that no stale reference remains.